Call sites reach the application singleton through several different accessors, and the recordings list asks the upload manager about upload state through a call whose name reads like an action. I want one consistent accessor everywhere and a clearly read-only upload-state query, so the listing code is easier to trust.

Both listing paths in AudioRecordingRepository work the same way. For each recording whose onAlreadyBackup is false, they set onUploading from VoiceApplication.instance.uploadManager.isUploading(it). Elsewhere in the project the same singleton is reached through instance, instance(), getInstance(), koin and requireInstance(). That mix makes it unclear which accessor is the supported one and whether any of them can return null. The name isUploading also hides what the call really answers. It is a lookup of whether the recording is queued for upload, and it should not start an upload while the list is being built.

I am moving every call site to a single requireInstance property and renaming the query to isQueuedForUpload on uploadManager. Injecting the upload manager through the repository constructor would be cleaner, but it would touch far more wiring, so it can come later. The new accessor fails loudly if the application is not ready. That is probably fine here, because listing only happens after startup, but the other callers still need a check. The upload manager has to expose the renamed method. A test should pin down two things. Recordings already backed up never query the manager. Recordings not backed up get onUploading equal to the queue state, with no upload triggered as a side effect.